The stadium screen and several neighbouring adapters and activities carry small leftovers that make the code noisier than it needs to be. There are redundant casts, manual boxing and unboxing, variables declared on one line and assigned on the next, a local alias of the fragment kept only for use inside a click listener, and an unused Gson import and instance. These should be tidied so the code reads plainly and lint stops flagging it, with no change in behaviour.

In StadiumFragment the city selector's click listener calls startActivityForResult through a local `fragment` copy of `this`. That copy is unnecessary, because an anonymous inner class can call the enclosing fragment's method directly, and the result still goes to the same fragment with request code 1111. When the dot indicators are built, the casts to View around inflater.inflate and around findViewById are redundant, since both already return View. In the sport-type parsing loop, `bean` is declared and then assigned on the next line, so I'm merging that into a single declaration. None of this changes what runs.

The same cleanup runs through the other files. PayTypeListAdapter can rely on autoboxing for `false` and on auto-unboxing of the Integer image resource. Its cast on list.get is redundant, probably because the list is already typed as Map<String, Object>, though that is worth confirming. Its single-use checkbox local can go. StadiumDetailActivity has a `new Gson()` whose result is never used, and once that is deleted the Gson import can go as well. I'm keeping the inflate calls with mComtListView as the root exactly as they are, including the comments explaining that it is still null at that point. A behavioural test adds little here. It is enough to check that the build is clean, that choosing a city still returns to the fragment's onActivityResult, and that the first dot still shows the focused background.